The task-state holder classes, such as the set of stopped scheduled tasks, are indented with two spaces. The rest of the module uses four. Bring these files into line with the four-space convention so they read consistently and later diffs don't mix styles. Behaviour must stay exactly the same.

StopScheduledTaskSet is a small final utility class with a private constructor. It holds a concurrent key set of task ids, with stopTask adding an id and removeTask taking it out. Its body uses two-space indentation. So do the sibling holders, ExportCancelTaskSet, FileWatcherMap and ImportCancelTaskMessageMap, plus a few related classes such as XmlListener and TransExecService. These should move to four spaces, with eight for continuation lines, like the constructor parameters in XmlListener.

This is a whitespace-only reindent. No tokens, signatures or the Javadoc text change, and the members stay in the same order. I'll do all affected files in one pass rather than piecemeal, so the style is uniform and doesn't drift back. There's no behaviour to test beyond confirming everything compiles and the existing tests still pass. I'll also check the formatter or checkstyle settings, if the project has them, so they expect four spaces.